In AddExperienceActivity, the code that builds loseJobDate reads the year as `calendar.YEAR`, accessing a static constant through an instance. IDEs and linters flag this. It works, but it reads like an instance field. It should use the class-qualified form, `Calendar.YEAR`, and produce the same date strings.

When the end date is built, loseJobDate joins the year, the month and dayText. A month below 10 gets a leading "0", and a month from 10 to 12 is appended as it is. The month already uses `Calendar.MONTH`, but both branches take the year with `calendar.get(calendar.YEAR)`. Because YEAR is static, Java resolves it on the class anyway, so the value is the same. Only readability and the warning are at stake. Qualifying it through `Calendar` matches the month call beside it. I am not touching the leading-zero logic or how dayText is formed.

In the else branch, the leading empty string still matters. It makes the concatenation string-based instead of adding the year and month as integers. The first branch already becomes a string at the "0" literal. A check should confirm that March still gives a "03" month segment and that the 10–12 case is unchanged.